The order-matching class for practice projects carries several misspelled identifiers. They include the shared mileage throttle field `_EmtyStartMileage`, the last-index field `_lastIndext`, the private method `palyNextProjectSound`, and local variables `cidoType` and `repoerEvent`. Comments repeat the misspellings. The names make the code harder to search and read, and they hide what the fields mean.

I want these names corrected so they say what they hold. Behavior, logging and thresholds must stay exactly as they are. Neighbouring classes with the same kind of typos should be tidied in the same pass.

This class matches signals against practice projects. Several of its names are misspelled. `_EmtyStartMileage` is the mileage throttle that the empty-play-sound branch and the night light branch share. The empty-sound branch fires when the current mileage exceeds it by more than 3000 and then resets it. The light branch skips when the gap is under 2500 and otherwise resets it. `_lastIndext` records the highest Index assigned while the ordered list is rebuilt. EndProject compares a finished entry's Index against it to decide that ordered practice is over. `palyNextProjectSound` is the private method that plays the next-project prompt, called when the head area name is exactly "0". The locals `cidoType` and `repoerEvent` are also misspelled, and `cidoType` does not even describe an operation type.

There is no functional defect here. The problem is readability and searchability. Someone grepping for "EmptyStartMileage" or "playNextProjectSound" finds nothing. The comments spell things the same wrong way, which spreads the mistake. The fix is a pure rename: `_EmptyStartMileage`, `_lastIndex`, `playNextProjectSound`, `operationType` and `reportEvent`. Every comment that mentions the old names gets updated too, such as the note about indexes ending at the highest one and the note that blanks the prompt so playNextProjectSound does not repeat it.

I keep this to renames rather than touching logic the names sit beside. For example, the shared throttle starts at 0, so the first empty-sound check compares against 0, and a comment already documents that. The 3000 and 2500 comparisons stay exactly as written. So do the `== _lastIndex` check and the Chinese log messages. `callTestResaultEvent` is also misspelled, but it is a method that other code may reference, and I'm not touching it in this file. Renaming it would reach beyond this class and needs its own look at callers. The rename is limited to fields, a private method and locals. The compiler then guarantees that all references are updated.

Scope needs care. `_lastIndext` is assigned in two places, the rebuild loop and the second ordered-list loop. It is read in EndProject. All three must move together. `palyNextProjectSound` has one call site plus its declaration. `repoerEvent` appears in three separate end-of-practice blocks, each its own local scope, and each block needs the rename. The two `cidoType` loops are likewise independent. Because everything renamed is private or local, no other file can refer to them. I should still do a text search for the old spellings in case reflection or comments elsewhere mention them.

The same cleanup runs through related classes. In SimulatedLightRandom, `_singal`, `assemIndext`, `_isCheckFrst` and `tempLigths` are renamed. In InterAction, `pojectFlag` is renamed. Ke2TuHelper's `sessc` becomes `featurePoints`. SingleOperation fixes `variateNmae` and `dduct`. The one that looks like a public signature is `getVariate`, but only its parameter name changes. Java callers are unaffected by a parameter rename.

For testing, behavior should be byte-for-byte identical. A test on the shared throttle should still show the empty sound firing only past 3000 units and the light starting only at 2500 or more since the last start. Ordered practice should still end exactly when the entry with the highest Index finishes. A clean compile plus the existing matching tests covers most of it.